In the PDF invoice download that writes into the Downloads collection through MediaStore, the `ContentValues` object is named `valuesvideos`. That name is misleading, because the file is a PDF invoice and not a video. It should be renamed to something that says what it holds, so readers don't go looking for video handling. Behaviour must stay exactly the same.

Inside `downloadPdfWithMediaStore`, one `ContentValues` instance does two jobs. First it carries the display name "vmm_invoice_$orderNumber" and the "application/pdf" MIME type into `resolver.insert`. Later it is cleared, given `IS_PENDING` = 0, and passed to `resolver.update`. The name `valuesvideos` suggests video metadata, which doesn't fit a PDF download. I'm renaming it to `contentValues` and updating every use: the insert, the clear, the put and the update. I could have split it into two separate objects for the insert and the pending-flag update, but that would change the structure, and the reuse already works. A pure rename keeps this a no-op. It is a local `val`, so nothing outside the function refers to it.

The MIME type key comes from `MediaStore.Video.Media.MIME_TYPE`, which looks odd for the same reason. I'm leaving it as is because this is meant to be a naming-only edit. No tests need to change. If the download path has any coverage, it should still insert with the same display name and MIME type, then clear the pending flag.